The driver activities each reach the application-level component through a different interface: core.AppComponent, AppComponentImpl, AppComponent3. They also read it through differently named accessors on the application class. We want the driver photo camera screen to use the single shared application component that the other activities are being moved to, so every screen gets its dependencies the same way.

Right now UploadDriverPhotoActivity reads appComponent from ZenroTecDriverApplication and wraps it in a ComponentHolder. It then casts the same object to core.AppComponent to pull driverRepository, passing it through checkNotNull. The other activities are moving to the application's applicationComponent property and casting to app.core3.AppComponent. If this screen kept the old accessor and interface, it would depend on a name and type the rest of the app no longer uses. The cast could then throw ClassCastException at onCreate.

So I swap the import from core.AppComponent to app.core3.AppComponent and read applicationComponent instead. The cast and the driverRepository lookup keep their shape. On the new interface driverRepository is a property, as the other screens that read it show, though they mix both styles for other dependencies. checkNotNull stays, so a null dependency still fails fast. A test should check that the activity starts and resolves driverRepository from the app's applicationComponent without a cast failure.